The picklist default styling factory doesn't match how picklist styling is now modelled. Styling objects are plain holders with settable properties, like the radio button styling, but `create()` still passes named constructor arguments. The design-system module needs `create()` to build against that shape and still fill in the same default colors and text styles, so it compiles again.

Right now `SfPicklistStylingDefault.create()` builds the result by calling `SfPicklistStyling` with named arguments. Those arguments are `labelColor`, `errorColor`, `labelTextStyle`, `placeholderColor`, `valueTextStyle`, `checkedColor` and `uncheckedColor`. The styling type now follows the same pattern as `SfRadioButtonStyling`: a class with a no-argument constructor and mutable `var` properties. So the named-argument call probably no longer resolves. The cleanest fix is to build an empty `SfPicklistStyling()` and set each property inside an `apply` block. Each one gets the same `getMobileUiColor(MobileUiColors...)` value or `SfTextStyle` as before, so callers see no change in behavior.

One thing still needs checking. The radio styling just moved its colors from raw `Long` to `Color`, so I need to confirm that the picklist color properties have the same type that `getMobileUiColor` returns. I also need to confirm they are `var`s and not `val`s.

Nearby label and button call sites are being renamed in the same pass, so the module as a whole has to compile. A test should check that `create()` returns each of the seven expected token values, so that no property is left at its default.